The episode list presenter no longer matches the rest of the stories code. It refers to old names for view-model fields, use-case methods, view ids, exception types, helpers and the RxJava packages, so the screen does not build against the current project. The download-error path also resets pending episodes twice and frees the wrong thing. The share action checks the screen's own launch intent instead of the share intent. I want the presenter to compile and behave correctly again, with no change in what the user sees beyond these fixes.

Right now the presenter is written against an API that the surrounding code has moved away from. StoryListViewModel now exposes plain public properties: stories, storiesLiveData, positionLiveData, position, isCarouselVisible, pagingEnabled, carouselEnabled, storyType and loadingValue. It no longer has events, carouselVisible, carouselPosition, selectedPosition or a loadingMore setter. The activity and the new page presenter use the io.reactivex packages and the refresh ids storiesRefresh, storiesRefreshInError, storiesRefreshOffline and storiesLoadingDialog. StoryAction has replaced StoryEventType. Because the presenter still uses the old names throughout, the fix is mostly a careful mapping of every call site onto the current names, not a rewrite.

For the event type I import StoryAction under the old alias StoryEventType. The CAROUSEL_MOVE usages can then stay as they are, and the ordinal passed to moveTo keeps the same meaning. I bring the view-model calls in line with what the model offers now. Those are postStories, setLoadingState, addOrUpdateStories, getStoryTypeLabel, position for both the selected and the carousel position, and isCarouselVisible. The use-case calls become getStoriesPage, getStoryList, getStoryById, cleanUnreadableStories, deleteStoryFiles and clearProgress. The pager adapter gets getFragmentAt, AppPrefs gets the getStoriesStoryType and setStoriesStoryType pair compared by label, and the adapter mode becomes StoryAdapter.StoryMode. The login check moves from LoginHelper to ConnectivityHelper, and the error types become StorageException and ServerException. I probably need to confirm each of these signatures in its own file before relying on it.

The download-error reset is the one real behaviour question. Both handleDownloadError and the reset path near observe() cancel the download by story.bookId. Each then runs the same loop twice, moving DOWNLOADING and WAITING episodes to NONE. The second loop is pure duplication, so I drop it and keep one. Instead of cancelDownload I call clearProgress keyed by the first story's displayNumber and formatType. That is probably how saved progress is keyed now. The null guards on both fields stay, so an empty list or a missing value still skips that step. After the loop, the adapter is cleared and notified, and the dialog choice is unchanged. StorageException shows InfoDialog, ServerException shows ErrorDialog, and anything else shows DownloadFailedDialog, all under insufficientCapacityTag. I also make handleDownloadError public, probably so the page-level download code can report failures through it.

shareBook has a plain bug. It calls resolveActivity on storiesActivity.intent, the intent that launched the screen, so the check says nothing about whether anything can handle ACTION_SEND. It should check the share intent itself before starting the chooser.

There are a few things to watch. reloadCurrentFragment now calls refresh() on currentFragment without the non-null assertion. Other paths in the same file still guard currentFragment with a return, so I need to check its declared type and make the calls agree. moveCarousel now uses the single position field for both the page move and the moveTo call, which relies on the model keeping that field current. In openViewer the launch counter and analytics reset move to setLaunchCount and clearUserParams. The toast and returnToTop stay the same.

A test should pin down handleDownloadError. Episodes in DOWNLOADING or WAITING end up NONE and others keep their state. clearProgress receives the first story's displayNumber and formatType only when both are non-null. Each error class maps to its dialog under the shared tag. A second test should check that shareBook starts the chooser only when the share intent resolves. A build check covers the rest of the renames.